When a user binds an Alipay account, any space in the account or name ends up on the server as a literal plus sign. Names with spaces, such as names in Latin script, get stored wrong. Spaces should arrive as spaces.

The Alipay binding request in TeamFragment puts the values into the URL path: url_wz, then "/addzfb/", the token, the user, zfbzh and zfbmz. The last two go through URLEncoder.encode with "UTF-8". That encoder follows form encoding, so it turns a space into "+". In a path segment a "+" is a literal character, not a space, so the server probably decodes it as a plus. A name with a space gets corrupted.

The smallest fix is to replace "+" with "%20" in the output of URLEncoder.encode for both values. A literal plus that the user typed is already encoded as "%2B" before the replace, so it is not affected. A URI-based path encoder would also work, but it would change how other characters are escaped, and the replace keeps the rest of the encoding as it is. Token and user are still not encoded. Other calls in this file that build paths the same way probably need a look. A test should send a name that contains both a space and a "+" and check that the server stores both exactly as typed.